Several listener callbacks in the home screen activity still use placeholder parameter names like arg0, arg1 and arg2. A reader cannot tell what each value means without looking up the interface. The names should say what the values are, so the paging and suggestion logic is easier to read and maintain.

The page-change listener in HomeOnlineActivity declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The suggestion listener has onGetSuggestionResult(MKSuggestionResult res, int arg1). The bodies never read these parameters. The scroll callbacks only remove mHomePageSwitcher from mHandler, and the state callback re-posts it after POSTER_DELAY. So renaming is purely cosmetic and behavior does not change. I will use the names the paging contract implies: position, positionOffset, positionOffsetPixels and state. For the suggestion callback's int, I will use error, because that is probably what the second argument of a result callback carries. That reading still needs a check against the SDK interface.

HomeOfflineActivity has the same onPageScrolled signature with the same placeholders, so I am renaming it the same way to keep the two activities consistent. No test is needed for the renames themselves. A compile confirms the overrides still match, since parameter names are not part of the signature.